When a download task is removed or cancelled and the manager goes on to auto-start the next queued task, the removed task's partially downloaded file stays on disk. It should be deleted whenever a task is removed, whether or not a next task starts, so that stale files stop piling up in storage.

Right now the end of this removal path has an if/else. If auto-next is on, the running count is under the maximum, and startNextTask is true, it calls autoStartNextTask(removeVideoId). Only in the else branch does it start a background thread that builds a File from downloadFileDir, logs whether it exists, and deletes it. So on the auto-continue path the removed task's file is never cleaned up, which is the leak. Deleting the file has nothing to do with whether a next task runs, so I'll keep the conditional autoStartNextTask call and take the delete thread out of the else so it always runs.

I'm keeping the delete on its own thread so the caller doesn't block on file I/O. I also need to check that downloadFileDir still points at the removed task's file and isn't reassigned by the next task starting. A test should remove a task while auto-next fires and confirm the file is gone. It should also confirm the next task still starts.